The store module's test coverage leaves several purchase flows unchecked. Nothing verifies that adding a goods to the cart from its detail page opens the options popup, or that the popup's close button dismisses it. Nothing covers giving a giftable goods to an IM contact, recharging against a template of required and validated fields, or opening an after-sale request in detail. These are the paths users reach from a goods page and their orders. Each should be pinned by a test so that regressions in what is sent to the order service, or shown back to the user, get caught.

Today the store test opens a goods detail and checks its name, specs and comments, and that the detail was fetched. It does nothing further on that page. The buying tests seem to start from a confirm page built another way. The order-detail helper `openOrderDetail` always writes `"type":0` into the order. So no test can show how an order of another type renders, and a recharge order is probably type 6. The after-sale list test stops at the list and never opens a request.

The popup check is cheap to add to the existing detail test. I click `tv_goods_detail_shopcart` and take Robolectric's latest popup window. I assert that it is showing, then click its "Close" view and assert that it is not. I only use `getLatestPopupWindow`, so this assumes the options are a `PopupWindow`. If they turn out to be a dialog, the assertion will tell me.

The gift and recharge flows both need a confirm page reached from a goods detail. The goods has to carry extra fields such as `giftable`, or `recharge` with `recharge_id`. Rather than copy the setup twice, I'll write a static helper, `buyFromTheDetail`. It seeds the organisation and config, a default address for Ann, 100 gold of points, and a goods with a single sku priced at 12 gold. The caller's fields are spliced in before `sku`, and each one must end with a comma. The helper opens the detail by its cmp URL, waits for "[Notebook]", clicks buy, builds the confirm activity from the started intent, and waits for a caller-given text. The other option was to reuse the existing confirm-page helper, but that one doesn't go through the detail. The gift and recharge flags come from the goods payload, so the detail route is the honest one.

For the gift, the test opens an IM conversation with user 7 and stubs Bob's user lookups on both user endpoints, since I'm not sure which one the chooser uses. Then it ticks `cb_order_give_to`. The first edge case is confirming with no recipient, which must show the tip "Choose whom to give it to". Next it opens `rl_give_to_select` and drives `ContactChooseActivity`. It finds Bob's row by the adapter item's string value, not by a fixed position, and feeds the result intent back with `receiveResult`. After that it waits for "[Bob]", sets a remark, confirms, and waits for a POST to orders carrying `gift_receiver` "7" and `gift_remark`.

For the recharge, the template sits at the trade service's address type 5. It has one required mobile field with pattern eleven digits and a placeholder. The test checks that the placeholder becomes the hint of `award_information_content`. Confirming when empty, and again with a seven-digit number, must both give "Please fill in Mobile correctly", and the count of order POSTs must not change. With eleven digits, the POST must carry `addition` with the number and key. Then I add an overload of `openOrderDetail` that takes the order type, while the old signature passes 0. I open a type 6 order whose goods carry an `addition` JSON string and assert "[Mobile:][13800000000]". The escaping there needs care, because it is JSON inside a JSON string inside Java.

Finally, the after-sale test clicks `goods_layout` and builds `AfterSaleDetailActivity` from the started intent. It asserts that the order id and amount appear together as "[o1][24.0]". Whether the production code already supports all of this still needs a look. Some of these screens likely need the other files to change as well.